The nested callback interface in BaseActivity is named ResponseCallback, and its method is onResponse. Callers get results back through it, not just raw responses, and some of those results come from cache, so the names mislead. Rename it to ResultCallback with an onResult method. The behaviour of every callback should stay exactly the same.

MaintenanceAppointmentSubmitCallback implements BaseActivity.ResponseCallback<Object> and overrides onResponse(Object, boolean). Thirteen other callbacks across the activity package do the same. They include the FeedDetail callbacks, EventListLoadMoreCallback, FriendsListCallback and UnreadCountResponse. The boolean is called success in some of them and isCache in others, which shows the interface carries more than a raw response. I'm renaming the interface to ResultCallback and the method to onResult. That is a pure rename. I'm not adding an alias or a deprecated bridge, because these classes are package-private implementations and keeping two names would only invite drift.

Every implementer has to move at the same time, or @Override stops compiling. The BaseActivity declaration and the places that invoke the callback also need the new name. I still need to check those, along with any anonymous implementations. The body of this class doesn't change: dismissLoading still runs first, before the early returns. The check is simply that everything compiles and each callback still fires through onResult.